Two document service beans each carry their own copy of the logic for finding a document by its full name. Each one splits "module::name" to get the module, picks the latest upload of each module, and reads that upload's documents. The copies can drift apart, so a lookup could resolve a document differently depending on which service handles it. The lookup should behave the same in both services and be maintained in one place. Creating, validating and submitting form-item documents should keep working, including rejecting an invalid submission without creating a model instance.

Today findDocument in GenericDocumentServiceBean splits the name at the first "::" inline. It passes the prefix, or null when there is no separator, to latestDocuments. That method collects the latest module id per module name from modelProviderService.getModules, loads each process model through ModelProviderImpl.getProcessModel, and flattens each module's Documents into a map from DocumentDefinition to upload id. DocumentServiceBean has its own findDocument with the same name-splitting code, and its latestDocuments probably repeats the module scan, since it imports Module, ProcessModel and ModelProviderImpl for it.

I want one shared helper for each of the two steps. The name parsing becomes a static moduleName(String) that returns null when the name has no "::". The scan becomes a static latestDocumentModules(ModelProviderService, String). It returns the Documents module object of each latest upload, not single definitions, keyed to the upload id. Returning Documents keeps the helper generic: GenericDocumentServiceBean flattens to DocumentDefinition, and DocumentServiceBean can filter for FormItemDocument itself. Passing the ModelProviderService as a parameter lets the other bean call it without going through this bean's injected field. I could have kept the logic per class and only pulled out moduleName, but the module scan is the larger duplicate.

Behaviour should stay the same. A null module name still means all modules. Modules without a process model or without Documents are still skipped. A LinkedHashMap keeps the insertion order. In DocumentServiceBean I also need to remove the imports that are no longer used. While I'm there, I'll tidy up its type check in open: an empty types array means any type, and null still also skips the rights check, as its javadoc will say. I'll use the imported Arrays instead of the fully qualified name.

Tests should pin down three things. A valid form-item document is still found and submitted. An invalid value makes validateDocument mark the validator as failed. submitCreateDocument with that invalid value throws ErrorException and leaves no model instance. Merging the two fill overloads into one generic method keeps the test tidy.